Each Api type (main, address, experiments) builds its own HTTP cache on the same directory. OkHttp supports only one Cache per directory, so several instances fighting over it can corrupt or lose cached responses. All Api instances should share a single cache.

Right now createApi calls createCache(context) on every call. Since api, address and experiments are each built lazily on first request, the app can end up with up to three Cache objects pointing at the same directory. OkHttp documents that it expects one Cache per directory. With several, their journals can conflict and entries may get corrupted or evicted unexpectedly. The class comment also says the instances share the same cache directory, which is exactly what goes wrong.

The simplest fix is a static httpCache field. It is created once on the first createApi call and handed to every later createApiWithInterceptors call, matching the lazy-singleton style the Api fields already use. The creation is not synchronized, so concurrent first calls could still race. That probably needs a look, depending on how these builders are called. Any other code path that calls createCache directly should also be checked. A test should build two different Api types and check that both clients use the same Cache instance.